The gesture-password login screen no longer matches the helpers its base activity and the Facebook login utility now provide. It still calls the old names for the back icon, the right-side help icon, the title-bar background colour, status-bar content setup and Facebook callback registration, so it does not build against them. The screen should use the current base-class and utility methods, like the normal-password login screen and the login fragment, and keep its look and behaviour. It needs a transparent title bar, tinted back and help icons, and a registered Facebook callback manager.

Today, initView in GesturePwdLoginAct sets the title, then calls setLeftBack and setRightAction with tinted drawables and makes the bar transparent through setBackgroudColor. onCreate calls the two-argument setContentView(layout, true), sets the transparent colour again, and gets the callback manager from FacebookLoginUtil.registerCallbackManager(). These helpers no longer match what BaseActivity and FacebookLoginUtil expose. Sibling screens such as VerifyPwdBeforeUpdateAct already use setContentViewWithStatusBarRes and setGobackIcon. So this activity is probably out of step with the shared base class rather than broken in its own logic.

I will move each call to its current counterpart. The back arrow goes through setGobackIcon, the help icon and its onHelpClick handler through setRightIconDrawable, the transparent background through setBackLayoutColor, the layout through setContentViewWithStatusBarRes with the same true flag, and Facebook through registerCallback(). I could add shims in BaseActivity that keep the old names, but NormalPwdLoginAct, LoginFragment and RegisterFragment are all moving to the new names. Keeping two sets of names would only spread the split. The arguments stay the same, so the visuals should not change. I still need to check that setBackLayoutColor targets the same view the old setter did, and that registerCallback() returns a CallbackManager-compatible object.

Order matters. The comment says initData must run before initView, and callbackManager has to be set before any activity result comes back, so I keep that order. The doubled transparent-colour call stays as it is. A test should start the activity and check three things: the title bar is transparent, the back and help icons appear and the help icon calls onHelpClick, and callbackManager is non-null after onCreate.